Screens across the app set protocol command codes as bare numbers, like 4711 and 4713 for the contact requests, 4647 and 0x1227 for favorites, and 4705, 16641 and 24841 for others. Nothing tells a reader what each request is. The same command is written in decimal in one place and hex in another, and some places cast it to short. We want every request command named in one shared place so the codes stay consistent and easy to check.

In this screen the request sent from the teacher or parent branch sets its command to a literal. In the teacher version the ContactSchoolTeacherProtocol gets 4711 with engine.schoolId. Otherwise the ContactClassParentProtocol gets 4713 with engine.claseId. The same literals show up in ContactSchoolScreen, and the favorites request is written as 4647 in some screens, 0x1227 in another, and (short) 0x1227 in AddFavoriteScreen. I believe those are the same value, but the mix hides that. One set of named constants in the protocol package, such as CMD.USER_REQ_CONTACT_SCHOOL_TEACHER and CMD.USER_REQ_CONTACT_CLASS_PARENT, gives each code a single definition. I prefer that to per-protocol defaults because some protocol classes are probably shared across commands.

The numeric values must not change, so each constant has to equal the literal it replaces. The constants also need a type that assigns to command without the short cast. I still need to check that field's type. Every screen that sends one of these commands gets the import and the swap. The comments that cite 4711 and 4713 can stay. A simple test should assert that each constant equals the old number, especially USER_REQ_FAVORITE against both 4647 and 0x1227.